The public tracking calls have single-letter names: Events.d sends an event with JSON text, Events.h sends one with a JSONObject, and Engagement.f registers a push token. Nobody reading a call site can tell what these do. I want them named for what they do, so app code and tests read clearly: Events.send for both event forms and Engagement.registerPushToken. Behaviour must not change.

Today Events has two public entry points. `d` parses JSON text and falls back to a plain string for `event_data` when the text is not a JSON object. `h` wraps a JSONObject. Both pass to a private `send(name, event)`, which skips blank names and sets `event_name`. Engagement's `f` schedules a push-token task when the token is non-null. Both event methods do the same job, so I make them overloads of one public `send`. Separate names such as sendJson and sendObject would only repeat the argument type. The private helper is also called `send`, so I rename it to `schedule`. That keeps it from sitting beside the public overloads and leaves the public name clear.

The overloads create one edge case. A bare `null` as the data argument now matches both `send(String, String)` and `send(String, JSONObject)`, so the call does not compile. In the push-token test I cast it to `(String) null`. That keeps the old path: no `event_data` and only the name. Every caller has to move too: the FCM token listener, the deep-link handler, the Cordova util plugin, the example, and the jobs tests. The tests in this file keep their expectations. Event name and data still reach the wire for both overloads, with `amount` and `uri` read back. A repeated identical push token is still sent only once.